The click listeners that open the print and orientation screens call the gallery fragment through the short methods g() and a(), whose meaning is unclear from the names. They should use the standard fragment calls for the host activity and for starting an activity, so the code is readable and consistent.

In onItemClick the listener dismisses pagesDialog and builds an Intent for PrintPhotoActivity, using gallery.g() as the context. It sets imageUri as the data and puts presetAdapter.sizes.get(position).toString() under "sizeInfo". It then hands the intent to gallery.a(). Nothing in the names says what g() and a() do; from their use they are the host activity and the launch call. I am switching to getActivity() and startActivity() on the fragment itself. I keep the launch on the fragment rather than calling getActivity().startActivity(), which matches how the other listeners will read. The order, the dismiss before the launch, and the bundle contents stay as they are.

The same swap goes into SizeInputClickListener, OrientationClickListener, PrintSizeItemClickListener, CustomSizeListener and EditImageListener, including their Toast contexts. Alongside it, PhotoSize is imported from app.utils, and its type constants become TYPE_PIXEL and TYPE_METRIC. Any remaining callers of the old names still need a look. getActivity() can return null if the fragment is detached when the click arrives; that risk probably already existed with g(). A test should check that picking a row starts PrintPhotoActivity with imageUri as its data and "sizeInfo" equal to that row's toString().